Several Robolectric tests read the clipboard themselves. Each one fetches the ClipboardManager and digs the copied text out of the primary clip. The same long expression repeats in WenAnTest and twice in WordTest. It also throws instead of giving a clean answer when nothing has been copied. Clipboard checks should be short and consistent, and should state "nothing copied" as plainly as "this text copied".

Today WenAnTest has a private clipboard() helper. It builds on App.getInstance().getSystemService(Context.CLIPBOARD_SERVICE). The test asserts that getPrimaryClip() is null after a cancelled copy. After a confirmed copy it compares getItemAt(0).getText().toString() with the tapped row. WordTest repeats the same chain inline, going through the MainActivity's getSystemService. So one question gets three slightly different answers. Any check that expects text would hit a NullPointerException rather than a readable assertion failure if the copy never happened.

Ui already holds the shared test helpers, such as the app-ops permission setter and started(). I'll add a static helper there that takes the clipboard from RuntimeEnvironment.getApplication(). It returns the first item's text, or null when there is no primary clip. Then "cancel copies nothing" becomes assertNull(Ui.copied()) and "confirm copies" compares strings directly. With the helper in Ui, I don't need to keep WenAnTest's private clipboard() and copy it around. The ClipboardManager and Context imports go away in WenAnTest and WordTest. For the same reason, MorephotoTest and EditActivityTest should use Ui.started() in place of shadowOf(...).getNextStartedActivity(). Behaviour stays pinned the same way: cancel leaves the clipboard empty, confirm copies the second night text, and tapping word 2 copies "(≧▽≦)", including after recreate.